The generated factory that supplies DatabaseProvider, along with its sibling AppModules factories, is typed against interfaces and a null-check helper whose names (e_2, j_2, i_2) are unclear. That makes the injection graph hard to read. It also keeps these factories from working with code that expects the standard Dagger factory and provider contracts. The wanted outcome is that the factories use the standard dependency-injection types and the standard null check for provides-method results. Their constructor order, create() signature and provides behaviour should stay the same, so the rest of the graph keeps wiring up unchanged.

Today AppModules_Companion_ProvidesDatabaseProviderFactory implements e_2<DatabaseProvider>. It holds four j_2 fields for SCApplication, SecureUserInfoManager, AES256Cipher and a_2, all set through a private constructor. The static create() passes the same four in the same order. The static providesDatabaseProvider calls AppModules.Companion.providesDatabaseProvider and passes its result through i_2.d before returning it. The shape is plainly a Dagger factory, but the types it leans on have opaque names, so a reader cannot tell what contract they stand for.

My plan is to change only the types, not the structure. The class will implement Factory<DatabaseProvider>. Every j_2 becomes a javax.inject Provider. The i_2.d call becomes Preconditions.checkNotNullFromProvides, and I will update the comment above it to match. I could instead keep the fk types and just document them, or put adapters between the two worlds. Both options keep the unclear names in the most-read part of the graph, and they add a layer for no gain. A direct swap keeps field names, parameter order and method names, so create() callers only need their argument types to line up.

The main edge case is whether i_2.d has the same semantics as checkNotNullFromProvides, which returns the value and throws when a provides method yields null. Its use here strongly suggests a null check, but I still need to read it before I rely on that. The get() override is not part of this edit. Its body calls something on each provider, so I have to confirm that the method it uses is get(), the name Provider exposes. If it is not, get() needs adjusting too. The lm.a_2 json type stays as it is, since its meaning is outside this task.

This cannot land alone. The AuthenticationManager, CustomerAccountManager and CacheTicketManager factories get the same treatment, and probably every other AppModules factory does too. The generated component that calls these create() methods has to pass Provider values. The CacheTicketManager factory takes a Provider<DatabaseProvider>, probably fed by this factory. That works because Factory extends Provider, but only once both sides have moved. I also need to check whether anything still refers to the fk types afterwards.

A test should pin down three things. create() wires each provider to the matching module argument in order. get() returns what AppModules.Companion.providesDatabaseProvider returns. A null from that module method fails fast in providesDatabaseProvider instead of being handed to consumers.